The screens that pop up an alert dialog call it through mismatched method names for the same actions: showing it, setting the title or message, and reaching the confirm and cancel buttons. Every screen and test should use one consistent set of names for these actions.

When the password field loses focus while empty, `PasswordFocusListener` shows `promptDialog`. It sets "确定" as the confirm text and "输入不能为空" as the message, hides the cancel button and sets the title "提示信息". It then routes the confirm click to `FocusPromptClickListener` and makes `submitButton` unclickable. The other callers describe the same actions with different words. One uses `show` and `showDialog`, another `setTitle` and `setTitleText`, and the buttons are called `getCancelButton`/`getNegativeButton` and `getConfirmButton`/`getPositiveButton`. I want one vocabulary: `showAlert`, `setConfirmText`, `setContentText`, `setTitleText`, `getCancelView` and `getConfirmView`.

I could keep the old names as aliases, but that would let the names drift apart again. So I am switching every caller instead: this listener, `ExchangeDataCallback`, `GiftExchangeListener`, `PasswordChangeCallback` and the safety-activity tests. The dialog class itself probably needs matching renames, and I still need to check it. The behaviour here stays the same. A test should blur an empty password field and check three things: the prompt shows "输入不能为空" with only a confirm button, confirming reaches `FocusPromptClickListener`, and submit stays unclickable.